The debug menu screen no longer fits the components it is built on, so it does not build or behave as intended. The bottom sheet is configured with options it no longer accepts. The flag list and top bar are called in a form they no longer offer. The channel toggle row uses a list-item kind that no longer takes its switch as trailing content. The scaffold's padding is also thrown away, so the scrolling list can sit under the top bar. I want the screen brought back in line with these components, with the list placed below the bar, so developers can use the debug menu again.

Today the screen collects the view model's flag flow with a `by` delegate, so `flags` is the plain map value. That value goes by name into `FeatureFlagsScreenContent` along with the callbacks, the attestation text and the sheet state. The `Scaffold` body ignores its padding (`_ ->`). The top bar is a direct `TopBarContent(scrollBehavior, onBackPress)` call. `ModalBottomSheet` gets `sheetState`, `b5Modal` and `initiallyDismissable`. The channel toggle helper returns a `RallyListItem.Regular` with the switch in `trailingContent`.

None of this matches what these pieces expect now. `FeatureFlagsScreenContent` is a class taking positional constructor arguments. It is a `Function3<PaddingValues, Composer, Int, Unit>`, so it has to be built and then invoked with the padding, the current composer and a changed mask of 0. Its flags parameter is a `State<ImmutableMap<String, String>>`, not an unwrapped map. So I keep the result of `collectAsStateWithLifecycle` as the State itself and drop the delegate. The class then reads the value during its own composition. The initial value is still the empty `persistentMapOf()`, so the first frame shows no flags until the flow emits. Its parameter names also differ from the named arguments used today, so I pass them in order: spectator click, secret, copy click, flags, view model, the two navigation clicks, the store, entered text, sheet state. The top bar gets the same treatment, building `DevOptionsContent` and invoking it with `currentComposer`. I import `currentComposer` for both.

Passing real padding matters. The content applies `paddingValues.calculateTopPadding().value` to its scroll column, so the list now starts below the top bar. Before, the padding was simply discarded. On the sheet, the parameters become `event`, `isDismissible` and `isExpandable`. The sheet's state value goes into `event`. Dismiss stays enabled. I set expandable to true, which I take to mean the sheet may open to full height, though I still need to check that. `onDismissRequest` still sets the state back to `RallyBottomSheetEvent.HIDDEN`. The toggle row switches to `RallyListItem.Custom` with the switch as its `content`. The click lambda, remembered on `enabled`, `onDisable` and `onEnable`, keeps calling `onDisable` when enabled and `onEnable` otherwise.

A test should check three things. The list's top offset should equal the scaffold's top padding. A dismiss request should set the sheet state back to hidden. Tapping the channel row should flip the toggle direction depending on `enabled`. It should also check that flags appear once the flow emits after the empty start.